The account tests for fast login and registration fail now that the login and register screens require users to accept the user agreement before they can continue. The tests should tick the agreement the way a real user would, so that the login and register flows still run end to end.

The fast-login test opens Activity_Login, moves on to Fast_Login_New, and runs passPictureAndSmsCodes with "13800000000" before expecting MainActivity. The registration test types the SMS code and taps tv_register, expecting MainActivity. A second registration attempt taps tv_register and expects the toast "短信验证码错误". The screens now have an agreement checkbox, cb_agreement, and probably refuse to go on while it is unticked, so these assertions no longer hold.

I would have the tests click cb_agreement before each submit. Removing the check from the app just to satisfy the tests is not an option. In the fast-login test the click comes before passPictureAndSmsCodes, because that helper submits the form. The second registration attempt needs the click too. Without it, that attempt could be blocked by the agreement check and never reach the wrong-code toast, and the test would stop checking SMS validation. I still need to look at whether other tests in this class submit these screens and need the same click.